The command helper screen has two problems. When it opens with an existing command, a long command appears cut short in the input box, and the read-only placeholder list also loses most of its text. The panel background is also painted over the input and placeholder boxes, so they are hidden or barely visible. The screen should show the full starting command and the whole placeholder list, with its widgets drawn on top of the panel, as the other picker screens should too.

In init, commandInput gets setValue(currentCommand) before setMaxLength(200), and placeholderInfo gets setValue with the joined PLACEHOLDERS before setMaxLength(1000). setValue clips the text to the box's current limit. At that point the limit is still the EditBox default, which is probably much shorter than either value, so the starting command and the placeholder text are cut. Raising the limit afterwards does not bring the lost text back. The fix is to set the limit first in both places. setEditable(false) can stay after setValue, since it does not limit text that is set in code. The responder is still attached after the initial setValue, and the existing comment about the explicit updateSuggestions call remains true.

In render, super.render runs first and draws the widgets. The panel's fills and its 0xFF4A90E2 borders are drawn after that, so they paint over the boxes. I'm moving super.render to just after the border fills and before the drawCenteredString title and subtitle. That way the panel sits underneath, the widgets sit on top of it, and the labels are still drawn last. I'm not re-rendering individual widgets after the fill, which is the old workaround in TemplateSaveScreen, because putting super.render in the right place handles every widget at once and is the same pattern I'm using in the other screens.

A test should open the screen with a command longer than the default limit and check that commandInput returns the full string, and that placeholderInfo holds every PLACEHOLDERS entry. Visually, both boxes should be readable over the panel background. I still need to check the other screens that draw a backdrop after super.render, and any other EditBox whose setValue comes before setMaxLength.